In the stop panel's list of route arrivals, tapping an arrival card can open the wrong route. When the answers for each route come back at different times, the rows are re-sorted by soonest arrival. A row that moves then still opens the route that first held its slot. For example, at Hillcrest & Oak, Oak Crosstown can move above Hill Road, and tapping Hill Road's card then opens Oak Crosstown. A tap should always open the route named on the row, however the list has been reordered. A regression test should guard this.

Today each route row is an ArrivalLinkedView whose mPosition is fixed when the row is created. Each loaded row also gets an ArrivalsPagerAdapter, which captures that position at construction. The onBind code reuses the adapter on later rebinds, so the position is never updated. When OnArrivalsUpdated runs, Collections.sort reorders mPatternArrivals, but nothing renews mPosition on the rows or on their pager adapters. A card's click listener calls mAdapter.onItemClick with its stale mPosition. After a sort that moves a row, the click resolves to whichever route now sits at the old index.

I see two options. One is to stop reusing the pager adapter and build a fresh one on each bind. That would throw away the per-answer adapter the code deliberately keeps for mSelection restoring the user's page. Instead, I'll renumber mPosition on every row right after sorting, which the visibility checks also compare against. In the LOADED branch of the bind, I'll assign the current position to an existing mPagerAdapter before setting it on the pager. The comments that describe the position as "captured at creation" need rewording.

The test has to force a real reorder. I'll advance the PortalServer's clock until route 3 (Oak Crosstown) has its soonest arrival at least 120 seconds out and at least 120 seconds sooner than route 2 (Hill Road). Then setting delayMillis to 300 makes the answers arrive separately, so each row is laid out on its own before the sort moves Oak Crosstown up. The test waits until both rows are loaded and the first row reads "Oak Crosstown". It then asserts the second row is "Hill Road", clicks that pager's first page, and waits for a resumed RouteFragment. The action bar title must read "Hill Road".

A small helper reads secondsToArrival for a route at stop 1014 from the portal. It shares the name soonest with the existing row helper, as an overload. The clock shift and delay must be undone in a finally block so later tests aren't affected, followed by a settle.